Two problems with the sync adapter. First, when some requests fail during a run, the server's change hash for that data set is still saved. The next sync then sees nothing new and skips it, so measurements that failed to download, or local edits that failed to upload, stay out of sync until something else changes. Second, every run leaves threads behind: the request queue and the thread that delivers its responses are never shut down, so threads pile up over the life of the process. A failed sync should be retried in full next time, and a finished sync should leave no threads running.

Right now onPerformSync fetches the summary, runs each sync object, and then for every object that has a summary name it writes the server's hash from jsonChangeHash into the preferences. It does this whether or not that run went well. Anything that failed, a refused GET for one measurement or a refused PUT for an edit, still gets marked as matching the server. The change-hash check then skips it next time. The fix is to store the new hash only when result.hasError() is false. Then an error leaves the old hash in place, which already forces a retry. Writing null on error would also force one. But keeping the old value is simpler and does not touch the existing rule that an absent server hash stores null.

The thread leak comes from the setup. A thread calls Looper.prepare(), and createRequestQueue gets a Handler on that looper, so that thread delivers the responses. Neither the queue nor the looper is ever stopped. The queue probably starts its own network and cache dispatcher threads as well. I keep a reference to the looper, using a one-element array because it is set inside that setup code, and I declare requestQueue before the try. In a finally block I stop the queue if it exists and quit the looper if it was captured. Both checks are needed, because the auth token call or the setup can throw before either exists. The finally runs after handleException, so the log line and the 401 handling stay as they are.

The global queue in PridevoCloudApi is static and shared, so it must not be stopped here. Its lazy creation is now locked on the class rather than on an instance. That matters because instances share the static field. Tests should cover three things. A refused measurement fetch reports an error and then succeeds on the next clean run. A refused PUT gets uploaded next time. And after the shared queue exists, a second sync leaves no new live threads.